Several login tests each repeat the same steps to reach the screen after the check-account screen: launch the app, type the account, tap next, confirm which screen opens, and start it. Collapse that duplication so the tests stay short, consistent and easy to change. The forgot-password test should also confirm it lands on the email-login screen.

In EmailVerificationTest, openVerification registers an account and then does a sequence of steps by hand. It launches the start intent, sets the account field found by the raw id 2131361910, clicks the ProgressButton, waits up to 5000 for a started intent, asserts that it is EmailVerificationActivity, and launches it. EmailLoginTest, RegisterTest and ForgotPasswordTest each carry an almost identical copy. ForgotPasswordTest only checks that some screen opened, not which one. If that hard-coded field id or the button changes, every copy has to be edited.

I'll put one helper on AppRunner that takes the account text and the expected Activity class. It does the launch, the typing, the tap and the wait, asserts on both the null intent and the class name, and returns the launched screen. A per-test helper would not remove the repetition across classes. Each caller shrinks to a single call, and the unused imports go: awaitStarted, find, Intent, EditText and ProgressButton in this test. ForgotPasswordTest gains the stricter EmailLoginActivity check. The tests themselves pin down the behaviour: a wrong destination still fails with the same message and class comparison.